The model type that carries each queued upload's result or error is named StyleSettingsHolder. That name says nothing about what it holds, which misleads anyone reading the upload pipeline. Give it a name that describes the per-item outcome of queuing an upload, and use that name consistently wherever the upload flow touches it.

Today UploadRequestDao's observeUploadFlow returns a Flow of StyleSettingsHolder, and createUploadFlow returns an ObservableCreate of StyleSettingsHolder. Each emitted value is really a per-URI result from queuing an upload. It carries a primary value when it succeeds, and UploadEmitter or AddUploadsToDbContinuation fills in a secondary error when an item fails but is not out of space. The name suggests style configuration, so callers such as SelectFolderFragment.showUploadFailures and ObraTecCallback read oddly. I'm renaming the type to UploadQueueResult rather than adding a wrapper or alias. A type alias would keep the misleading name alive, and a new wrapper type would change behaviour for no gain.

The rename is purely mechanical, so the DAO, the repository, both emitters, the collectors, the callback and the presenter's uploadStatuses all have to change together. Anything else that imports the old class probably needs a look too. Nothing about emission or error handling should change. A test should confirm that failed items still arrive with secondary set and that successful ones still carry primary.